The dispatcher's badge-progress and mission parsing is written against single-letter types whose meaning is unclear: ua7, s87, u77 and jb7 for the JSON tree, and tb9.h with v8b for capturing a failed read. Nobody can follow or safely change this parsing without first working out what those types are. Please express it in plain, recognisable JSON tree and result types, matching the shared JSON helpers and the other utilities. Parsing behaviour must stay exactly the same: the same defaults, the same dropped entries and the same exceptions.

Today, `invoke` switches on `kind`. In case 0 it takes a body object, reads its "data" object, and falls back to a fresh empty object when "data" is missing. It then reads "totalSets", "badges" and "merged". Case 1 requires "data" and a "setId". It parses "missions" and reads "skippedStages", where each element is read inside a try/catch and a failed read is turned into a captured failure. Everything runs through ua7, s87, u77, jb7, tb9.h and v8b. The loops also reach straight into a field named `a`, cast to `ArrayList<s87>`, to iterate an array. That depends on how the array is stored, not on any API it offers.

What these types are is unclear from the names, but their use makes the roles plain. ua7 is used as the object, s87 as the general element, u77 as the array and jb7 as the primitive. `v(key)` is a member lookup, `tb9.h(e)` wraps a throwable, and `instanceof v8b` tests for that wrapped failure. Gson's JsonObject, JsonElement, JsonArray and JsonPrimitive fit those roles, as do `get(key)` and `asList()`. Kotlin's `ResultKt.createFailure` and `Result.Failure` fit the failure capture. JsonCodec is moving to these same types, and `optObject`, `optInteger`, `optString`, `optBoolean` and `parseBadge` are called from here. So this file has to switch at the same time or the calls will no longer line up.

I could also move to org.json, which the project already imports elsewhere, or replace the capture-a-failure pattern with a plain catch that assigns null. I'd rather keep the existing control flow one-for-one. The callers will need to hand in Gson-shaped trees, and JsonCodec is moving to the Result.Failure idiom. A mechanical swap keeps the behaviour auditable line by line, while rewriting the error handling would mix a behaviour change into a renaming.

The edge cases have to survive unchanged. In case 0, a missing "data" becomes an empty JsonObject, so the result has totalSets 0, the `CollectionsKt.emptyList()` badge list and merged false. Elements that are not objects, or that `parseBadge` rejects, are still dropped. In case 1, a missing "data" or "setId" still ends in IllegalStateException. A mission stays only when it has an id, a recognised type and a recognised feature. "skippedStages" stays null when the key is absent or is not an array, and one bad stage element is still caught per element. `asList()` gives a list view over the array's elements, so iterating it should visit the same elements as the old field access. I still need to check that the Gson version on the classpath provides `asList()`. The per-element read in the skipped-stages loop remains `element.l()`, and what that call does on a Gson JsonElement still needs a look.

Beyond this file and JsonCodec, anything that builds these bodies and passes them into `invoke` probably needs to hand over Gson objects now. Those call sites need checking. Other places using the same failure idiom, such as the URI, font and media-player helpers, are moving to `ResultKt.createFailure` and `Result.Failure` too. Code that still inspects the captured value, like `x8b.b` in MarkdownBoldFormatter, should be checked to make sure it recognises a Kotlin `Result.Failure`.

A test should feed `invoke` with kind 0 and a body that has no "data", and expect BadgeProgress(0, empty list, false). It should also cover a "badges" array that mixes objects with primitives and confirm only the parsed badges remain. For kind 1, it should check that a body without "setId" throws IllegalStateException. It should also check that an absent "skippedStages" leaves the list null while a missing "missions" falls back to an empty list. Finally, a "skippedStages" array with a non-integer entry should be covered, confirming that one bad element does not abort the loop.